When the Tencent Weibo manager is created, it starts authorization right away, but no listener is attached yet, so Lua never learns whether that first authorization succeeded or failed. The result of that initial authorization should be reported back to Lua the same way share results are.

The constructor initializes ShareSDK, fetches the "TencentWeibo" platform and calls tencentWeibo.authorize() at once. tencentWeiboListener is only set up by init(), and today init() runs lazily the first time shareBytencentWeibo is called. So the authorization the constructor starts has no listener, and its outcome is never reported to Lua. The fix is to call init() in the constructor before authorize(). A listener attached after authorize() might miss a callback that fires quickly, so moving authorize() later or hooking the listener afterwards is the wrong approach.

I am keeping the null check in shareBytencentWeibo as a harmless guard, but once the constructor has run it should find the listener already set and reuse it. Both comments have to be rewritten to say this. I still need to check that init() only depends on fields that are set before it is called in the constructor. A test should pin down that the authorization callback reaches Lua, and that a later share reuses the same listener.